When banners or recommended albums load on the home screen, the wrong row refreshes, or nothing visible refreshes at all. This happens when a header is enabled or the fixed rows are in a different order. Each setter should rebind the row that actually shows its data.

Right now setBanners calls notifyItemChanged(1) and setAlbums calls notifyItemChanged(0). Both hard-code adapter positions on the assumption that the recommended row sits at 0 and the banner row at 1. The adapter already keeps a fixedRowTypes array that defines the fixed rows. An optional header, checked via isHeaderEnabled(), shifts every position by one. So the literal positions break as soon as a header is on or the array's order changes. I'd rather find the row by its type than shift the constants by hand. A small helper can walk fixedRowTypes, find the index whose entry matches the type, add one if the header is enabled, and notify that position.

I'm using type 2 for banners and 1 for albums. I should confirm against getItemViewType that those are the right values. If a type isn't present, the helper just returns without notifying, which seems acceptable. Tests should check that with the header on and off, setBanners and setAlbums each notify exactly the position of their own row.